The profile screen references the circle-progress widget through unclear package and method names, `m4` and `t`, instead of the library's real API. These should be the library's published names so the usage animation is readable, and so it stays correct if the library is updated.

In ProfileFragment, AnimationState and TextMode are imported from a package named `m4`. onUsageLoaded animates the usage ring by calling `t(...)` on usageCircle with the used percentage and 1500L. These names are unclear and say nothing about what they do. The circle-progress library publishes these types under at.grabner.circleprogress, and its animated setter is setValueAnimated(value, duration), which matches the arguments already passed. I'll switch the imports and the call to those names and keep the 1500L duration and the float conversion as they are.

The `!!` on usedPercentage still throws when the response has no value, and the comment already says so. Other code that uses the widget, such as layouts or other fragments, probably needs the same renaming, and the build dependency should be checked to confirm it provides this package. A test should check that loading usage details animates the circle to the used percentage and fills usageLabel through obdeto_usage.